The payment screens call the WeChat SDK through cryptic names: a field typed b.g.a.a.f.c_2, a factory call b.g.a.a.f.f_2.a, and request objects whose fields are single letters. Nobody can tell what these calls do without digging, and upgrading the SDK is risky. PayActivity and the order screens should use the public OpenSDK API by its documented names, IWXAPI and WXAPIFactory, with the app ID unchanged. The helper listener and handler classes PayActivity uses should also have names that say what they do.

Right now PayActivity declares wxApi as b.g.a.a.f.c_2 and creates it with b.g.a.a.f.f_2.a(this, "YOUR_WECHAT_APP_ID"). The callbacks that fill a b_2 request assign to fields c through i and call wxApi.a(...). One callback's comment lists appid, nonceStr, packageValue, partnerId, prepayId, timeStamp and sign, and the field names are otherwise unclear. PayActivity holds a field that the callbacks use, so I can't rename it in one place. The field type and the factory call have to change together with every callback that builds a request and sends it through activity.wxApi. CreateCarOrderActivity and CreateHotelOrderActivity hold the same field and need the same treatment.

I'll type the field as com.tencent.mm.opensdk.openapi.IWXAPI and create it with WXAPIFactory.createWXAPI, keeping the same context and app ID string. In the callbacks, each request becomes a PayReq, each server value goes onto its named field, and the request goes out through sendReq. The mapping follows the order already used: appid to appId, partnerid to partnerId, prepayid to prepayId, packageX to packageValue, noncestr to nonceStr, timestamp to timeStamp, sign to sign. I'll check it against the SDK's PayReq, because a swap of nonceStr and timeStamp would still compile.

In PayActivity I'm also renaming the listener and handler classes to PayDialogNegativeListener, PayDialogPositiveListener and PayResultHandler. The class declarations themselves probably need renaming too, which still needs a look. The branching on "alipay" in payUrl and on getAlipayRemarks stays as it is.

A test should check that a PayReq built from a known WechatToPayDataBean carries each value in the matching field. It should also check that the Alipay dialog paths still run payWithAlipayThread and payWithAlipay as before.